The click listener behind the action bar buttons (back, back image, left and right drawer openers, and the client account selector) has a vague numbered name that gives no hint it belongs to the CN action bar fragment. Anyone reading the fragment or the dialog listener that casts back to it has to open the class to learn what it is. Give it a name that ties it to the CN action bar, and keep all button behaviour unchanged.

Right now CNActionBarFragment wires five buttons to ActionBarClickListener2, each with a different int mode. Modes 0 through 3 cover backActionButton, backActionImageButton, leftDrawerOpenActionButton (only when mainDrawerLayout is non-null) and rightDrawerOpenActionButton. Mode 4 covers clientAccSelectionButton when client account selection is enabled. The class holds a final mode and a final fragment reference typed as CNActionBarFragment, so it is already tied to this one fragment. The "2" suffix hides that.

I'm going with a plain rename to CNActionBarClickListener and keeping the package app.trade.ui, the constructor signature and the mode numbering as they are. I could split it into one listener per mode or use lambdas in the fragment, but either would touch dispatch logic that isn't part of this request. A rename keeps the behaviour the same by construction. The class declaration and constructor get the new name, the import and the five constructor calls in the fragment follow, and ActionDialogListener needs its cast of this.host updated too, because it reaches through to fragment.clientAccSelectionCallback. I still need to search the project for any other references, such as other casts, reflection or ProGuard keep rules naming the old class, since a missed cast would fail to compile or throw at runtime.

There's no behaviour to test beyond compilation. A quick check should confirm that each button still triggers its mode and that picking a different account in the selection dialog still reaches updateClientAccCode through the cast.